When the registration screen is recreated, for example after rotation or process recreation, the fragment that was already on screen is restored. The LiveData observer then re-delivers the current registration state and runs its view-switching logic again for the view that is already showing. The restored screen should stay as it is after recreation, and any later state changes should still switch views normally.

When there is saved state, onCreate takes the last fragment from the support fragment manager and begins a transaction that adds it to the view holder, but never commits it. It then attaches an observer to registrationStateListenerLiveData. Because LiveData replays its current value to a new observer, the observer gets the state that produced the restored fragment. The switch then runs the handling for that state a second time. Judging by the cases, the handling sets up the matching view, so the screen is probably rebuilt or duplicated on top of the restored one.

My plan is to remember the restored value in a field, mRestoredView, while I am still in the saved-state branch. In the observer, if the first value to arrive equals that field, I clear the field and skip the switch. I clear the field on every delivery so the skip fires at most once. This means a later real transition back to the same enum value is handled normally. I prefer this to removing the observer or dropping the first emission unconditionally, because the fresh-start path sets TOKEN_VIEW and that first value must still be handled. If the restored value is null, nothing is skipped. A test should recreate the activity in each state and check that the fragment is not re-added. It should also check that the next state change still switches views.